The like/dislike button binder is hard to read and maintain because it refers to its RxJava, EventBus and ButterKnife dependencies through short, meaningless names such as `b_2`, `c_2`, `c1`, `H0` and `a1`. It is unclear what type the disposables field holds, which schedulers the like/dislike requests run on, or what the view-binding call does. The binder, and the share, feed and publish code that shares the same disposables type, should use the libraries' real type and method names. Behaviour must stay exactly the same.

Today the binder takes a `b_2` for its disposables and stores it in a public field. It binds views with `ButterKnife.f(this, rootView)`, posts `FeedItemChangedEvent` through `c_2.f().o(...)` on like-emoji and dislike clicks, and in `requestLike` and `requestDislike` it chains `c1(d.a.e1.b_2.c())`, `H0(d.a.s0.d.a_2.c())` and `a1(...)` before handing the result to `disposables.b(...)`. Reading that, I can only guess at what each piece does. The neighbouring code that works with these same objects, such as `VerticalViewModel`, `TopicGroupTabFragment` and `ShareHelper`, is written the same way. So this is a naming problem that runs across several files, not a local one.

From how the values are used, `b_2` is the RxJava `CompositeDisposable`: it is constructed, receives disposables and is disposed in `onDestroy`. `c_2` at the top level is the greenrobot `EventBus` default instance. The scheduler chain is subscribe-on-io and observe-on-Android-main-thread, ending in a two-callback subscribe. I'll use those real names: `CompositeDisposable` for the field and constructor parameter, `ButterKnife.bind`, `EventBus.getDefault()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. Writing the scheduler classes fully qualified inline avoids clashing with other short imports, and it keeps the change small.

I considered adding thin wrapper helpers around the scheduler chain instead, but that only moves the opaque names somewhere else. It also differs from the direct library style the rest of the project is moving to. I'm also not touching the `.o(...)` call on the bus instance in this pass. Whether it should become `post` still needs a look across all callers, so I'll keep the two click paths consistent with whatever the other files do.

The main risk is mismatched types across files. The binder's constructor parameter changes type, so every caller has to pass a `CompositeDisposable`. `VerticalViewModel.disposables` and `ShareHelper.showShareSheet`/`showFeedItemMenu` must change together, and probably other callers I still need to check. Scheduler choice also matters. This file uses io for both requests, while `TopicGroupTabFragment` maps its call to `computation()`, so I must keep each mapping exactly as it was and not flatten them all to io. The error callback in `requestLike`/`requestDislike` and the `ResultChecker.isSuccess` branches stay as they are.

For tests, I'd pin down that clicking like or dislike still fires the matching request, and that its disposable lands in the passed-in composite so disposing the owner cancels it. The result callback should run on the main thread, and a `FeedItemChangedEvent` carrying the same `feedItem` should be posted once per click. A compile-level check that every constructor caller passes a `CompositeDisposable` catches missed call sites.